The architecture string builder aborts the whole run when a row in the fetched processor data has an empty vendor or model field. It also garbles non-ASCII text, because the downloaded content is read byte by byte instead of as UTF-8. A blank field should be treated as empty so the rest of the data still gets processed. Names containing multi-byte characters should come through intact.

In the parsing loop, each comma-separated line after the first goes through obj.parse, and the code calls replaceAll on li.get(1) and li.get(2) straight away. When a vendor or model field is empty, the parser returns null, so the first replaceAll throws. That exception falls through to the generic catch and ends the entire run, not just that row. I'll default a null vendor or model to an empty string before the replacements. That keeps the row, so sProcessorName becomes the vendor, a space, and the model, possibly with blanks on either side. Skipping the row would also avoid the crash, but it would silently drop data, and a missing model alone doesn't make the entry useless. The double-space collapse that only runs once is a separate quirk, and I'm leaving it as it is.

Separately, the download loop casts each byte from the URLConnection stream to a char. That splits every multi-byte UTF-8 character into several wrong chars. I'll wrap the stream in an InputStreamReader with UTF-8 and read chars from it, then close the reader as well as the stream. UTF-8 is an assumption about the source encoding, and it probably still needs a check against the served content. Tests should cover a row with an empty vendor or model, which must not abort the run, and fetched content with accented characters, which must survive decoding.